The element classes that read and write presentation animation XML do not agree on the contract they share with their common base class. Each subclass names its read, reset, setup, end and write hooks differently. Some use the formula package's reader and writer types and others the System.Xml ones. This node class is one of the out-of-step ones. It should plug into the shared base like its siblings, so that reading an animation subtree and writing it back goes through one consistent path. Then a parallel time node, a container or a nested node behave the same whether read or written.

Right now this animation node class extends ElementBase2 but overrides hooks under names of its own. It reads through readContent, resets with initialize, sets up the child factory in initChildFactory, has an empty clearState, and writes through writeContent. Its parameters are typed as XmlInputReader and XmlOutputWriter from the formula package. ParallelTimeNode, ElementContainer and TableCell3 each use yet another set of names (resetFields, createChildren, onEnd, writeTo, parseElement and so on). Every one of them carries @Override, so this only makes sense if the base class's contract is being settled on one set of names and on the System.Xml reader and writer. Once that happens, a class that keeps private names either stops compiling or never gets called by the base.

I'll align this class with the shared contract. That means readElement(XmlReader), reset, initCallbacks, finish, writeElement(String, XmlWriter, String), the XmlReader constructor, and getAttributeName in place of getQualifiedName for the attribute switch. I could instead keep the old methods and add thin forwarding overrides, but that leaves two entry points per hook. It also keeps the formula reader and writer types alive in a class that no longer needs them. The sibling classes are going straight to the new names, so I'll do the same here.

The attribute lookup needs care. The comments say the match is on the prefixed name, with "smil:dur" as an example, and that names at indices 0 to 10 are child element names with no case in the switch. getAttributeName has to produce the same prefixed form that getQualifiedName did, or every attribute falls into "no case" and is quietly dropped. I should check what the base class's getAttributeName returns before relying on it. The capture of the tag name before readAttributes moves the reader, and the final moveToElement, stay as they are.

The child-writing loop also has to follow the siblings. SetElement, AnimationAttributes, AnimateElement2, AnimateElement3, ParallelTimeNode, AnimationContainer, this class itself and PresetAnimation now expose writeElement, so those cases call it. AnimateElement, AnimateMotionElement and AudioElement (cases 0, 2 and 9) keep calling writeContent. That only works if those classes still have a writeContent accepting an XmlWriter. They probably haven't been moved over yet, so I need to confirm each one compiles against the new writer type. ParallelTimeNode's equivalent loop is worth comparing for the same cases.

Beyond this file, ElementBase2 itself and every other subclass have to agree on the same five hook names and the System.Xml types. Any caller that constructed this node with an XmlInputReader, or called writeContent on it, has to move to the new signatures as well. The reset comment says the timing object is allocated only on the first call and later reset in place through copyTo. Renaming the hook to reset must not change whether the base calls it once per read or more often.

A test should read an animation node carrying prefixed attributes such as nodeType and "smil:endsync" and write it back. It should check that the attribute values survive, since that catches any mismatch in getAttributeName. It should also include at least one child of each kind in the write switch, especially a nested ParallelTimeNode and a nested AnimationNode, and assert that they are emitted with the "anim" prefix and their stored tag names. A second read on the same instance should confirm that reset reuses the timing object rather than losing earlier state.